The keypad sound manager has two problems. When preparing a keypad sound fails with an I/O error, the MediaPlayer that was just created and the asset file descriptor it was opened from stay open. Repeated failures then leak native players and file handles. Separately, starting or restarting the countdown changes its state from the message-handling thread while the countdown tick runs on the worker thread. A restart can therefore race with a tick already running. Failed sound loads should clean up after themselves, and every countdown restart should take effect cleanly on the worker.

In both sound-loading paths I create a new MediaPlayer, set its data source from either the local AssetFileDescriptor or the other source, attach listeners and call prepare(). setDataSource() and prepare() can throw IOException. If one does, the exception leaves the method and nothing releases mp or closes afd. The fix is to wrap everything from setDataSource through prepare() in a try. On IOException the catch releases the player, closes afd if it is non-null (swallowing any close failure), and rethrows the original exception. Callers keep seeing the same exception as before. I won't use try-with-resources or a finally: on success the player and descriptor must stay alive for playback, so cleanup only happens on the failure path. The null check on afd matters because the non-local path probably never opens one.

In the countdown message handler, removeCallbacks(countdownTask) and the assignment to wkRef.countdownSeconds run on whatever thread handles the message, and only after that is countdownTask posted to workerHandler. A tick already executing on the worker can reschedule itself between the removal and the repost. That leaves two chains running, or a tick that reads a half-updated seconds value. I'll compute the seconds value locally (arg1 when it is positive, otherwise what) and post one Runnable to workerHandler. That Runnable removes any pending countdownTask, assigns countdownSeconds and posts countdownTask, all on the worker thread, so these steps are serialized with the ticks. countdownActive is still set from the handler thread, so I should check whether anything else needs it ordered.

Tests should cover two things. First, make prepare() fail for a local sound and assert that the player is released, the descriptor is closed and the IOException still propagates. Second, fire two countdown starts back to back and assert that only one chain ticks, starting from the most recent seconds value.